When QQ login returns a response where the access token, expiry or openid is empty, the auth listener is never called. The caller gets neither a success nor a failure and can be left waiting. This case should be reported as a login failure with error code 1003.

Right now the response parsing reads access_token, expires_in and openid from the JSON. It only calls onLoginSuccess when all three are non-empty. The comment states it outright: if any field is empty, the listener receives neither callback. Exceptions during parsing do go to the catch block, which notifies the listener. A well-formed response with a blank field, though, falls through silently. A UI waiting on the callback probably stays stuck in a loading state.

I want to add an else branch, guarded by the same null check on mAuthListener, that calls onLoginFailed with 1003. The message should follow the pattern the code seems to use: the login_failed string plus str_error_code formatted with the code. I'll update the comment to match. A test should feed a response with each field blank in turn and assert that onLoginFailed fires once with 1003 and onLoginSuccess never does. It should also check that a null listener does not crash.